The settings screens cast every findPreference result to Preference, which it already returns. These redundant casts add noise, draw IDE and lint warnings, and hide the casts that actually matter. The lookups should read cleanly without changing how any screen behaves.

In mainSettingActivity.onCreate, pfConnectMode, pfDisplay, pfDevice, pfHelpSenter and pfAbout are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast is an identity conversion. It does nothing at runtime and only clutters the code. I'll drop these casts here and in the sibling activities (DeviceSettingActivity, SettingAPActivity, SettingDisplayActivity, SettingServiceActivity, SettingCapabilityActivity). In SettingCapabilityActivity the (StorageSection) cast on the storage list element can go too, along with its now-unused import, since the list's element type already gives total and free.

Narrowing casts to CheckBoxPreference and PreferenceCategory must stay, because they select a subtype. Behavior stays the same. A missing key still gives null, and the listener calls still throw just as the existing comments warn, so I leave those comments alone. No new test is needed beyond confirming the build compiles and each settings screen still opens with its summaries and click listeners working.